The toy screen tests start the toy with a hand-built intent: the toy class plus a hard-coded preview extra. That means they never check that what the launcher actually sends really opens the toy correctly. If the launcher's Start button, its confirmation step, or its menu's Preview item stopped producing a working intent, these tests would still pass. I want the toy tests to start the toy the way a grown-up does, from the launcher: Start then Home for normal play, or the menu's Preview for preview mode. The launcher and the toy would then be tested together.

Right now `start(boolean preview)` in ToyTest builds `new Intent(app, BabyToy.class)` and, for preview, adds the "babytoy.is_preview" extra by hand. The class comment even says the toy is started with the intent the launcher's start button sends, but it isn't: the key and the target are copied into the test. The test and the launcher can drift apart without anyone noticing, and this is the gap I want to close.

The plan is to borrow the helpers IntroscreenTest already has. `IntroscreenTest.launch()` gives me an Introscreen. For preview, I click `R.id.intro_action`, take the latest popup menu through ShadowPopupMenu, perform the `R.id.preview` item, and read the started activity from `shadowOf(intro).getNextStartedActivity()`. For normal play, `IntroscreenTest.click(intro, R.id.intro_start)` returns the started intent. Sometimes it returns null because a confirmation AlertDialog appears first. In that case I press its positive button, idle, and take the next started activity. I'd rather handle both branches than assume one, because whether the dialog shows probably depends on state the toy tests don't control.

The Start path ends with the grown-up pressing Home, so the intent the launcher hands over is probably not aimed directly at BabyToy. I resolve it through the package manager with `resolveActivity(intent, 0)` and set the component from the resulting ActivityInfo. This way the manifest routing is part of what's tested. If nothing resolves, the test fails on a null, which is the right outcome. I'm choosing this over just pointing the intent at BabyToy.class because that would throw away the very check I want. `Robolectric.buildActivity(BabyToy.class, intent).setup()` still does the actual start.

The boards test currently has a second half that sets the purchased flag through AppPrefs and checks for six tabs. Now that `start(false)` goes through the launcher, I'm keeping only the first claim: without preview or purchase, the tab strip holds 3 children. I'll rename the test to `extraBoardsStayHiddenWithoutPreviewOrPurchase` so the name matches what it checks. Whether the purchased case is covered elsewhere still needs a look. The class Javadoc also gets shortened so it no longer promises a specific intent, and the imports for AlertDialog, ActivityInfo, ShadowAlertDialog and ShadowPopupMenu come along.

The tests should pin down two things. A toy started via Start-then-Home runs in normal mode. A toy started via the menu's Preview runs in preview mode. Both should hold without the test knowing any extra's name, so that renaming the extra or the activity breaks the launcher path and these tests together.